On the new-user sign-up screen, leaving and coming back to the form can make the sign-up success step run again even though the user has not submitted anything. It can also run more than once for a single reply. The screen keeps listening to replies after its view is gone, and it reacts to results left over from an earlier visit. A sign-up success should be acted on once, and only for a request the user just made on the current screen. The bottom sheet that appears should also replace any earlier one with the same tag.

Right now mInItLiveDataObserver registers every observer (getCaptchaApi, mobiSignUpApi, mobiSelfSignUpApi, apiErrorLiveData) with requireActivity() as the lifecycle owner. The ViewModel is activity-scoped, so these LiveData objects outlive the fragment's view. Each time the view is recreated, another set of observers is attached to the activity and none are removed until the activity dies. Old and new observers both fire, and their callbacks touch a view that may no longer exist. Also, a newly attached observer immediately receives the last value the LiveData holds. If that value is a SUCCESS from an earlier sign-up, mHandleSignUpApiSuccess runs again without any new request.

The first fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, replies reach only the live view, and duplicates no longer pile up. That does not stop the stale value from being replayed, though. LiveData still delivers its current value to the new observer as soon as the view is started. So mobiSignUpApi also needs a guard. I'll keep a fragment-level signUpRequested flag. It is set right before viewModel.mobiSignUpApiCalling(customerSignUpReq) and is checked and cleared in the SUCCESS branch before mHandleSignUpApiSuccess is called. A single-event wrapper or clearing the value in the ViewModel would also work, but both reach into the ViewModel and its other users. The flag keeps the change inside this fragment. LOADING and error handling stay the same, and mHideDialog still runs on SUCCESS whether or not the flag is set, so a replayed success only hides the dialog.

The bottom-sheet helper has a related problem. It looks up an existing fragment by tag and calls ft.remove on a transaction, but then shows the dialog with dialog.show(fm, "bottomSheet"). The removal sits in ft, which is probably never committed, so an old sheet can stay behind next to the new one. Passing ft to show makes the removal and the add one transaction, committed by show itself. The try/catch around it stays as it is.

Edge cases to consider: the flag is cleared only on SUCCESS. After a failed request it stays true, which is harmless because the next submit sets it again anyway. The other observers (captcha, self sign-up, error) get the lifecycle fix but no guard. Whether replayed values there cause repeat popups or repeat navigation still needs a look; for now I'm scoping the one-shot guard to mobiSignUpApi, which is where the re-triggered success shows up. Nothing else in the file needs to change, since the flag lives entirely in the fragment.

A test should pin down four things. Recreating the view after a successful sign-up must not call mHandleSignUpApiSuccess again. One submit followed by one SUCCESS must call it exactly once, even after the view has been recreated several times. A SUCCESS that arrives with no pending request must only hide the dialog. Showing the bottom sheet twice must leave a single fragment tagged "bottomSheet" in the fragment manager.